The callback classes for the account screens keep their owning activity in fields with unclear names like val$di, val$ee and val$dZ. Readers can't tell what the field holds without checking its type. The field should have a plain, descriptive name so the callbacks are easier to follow and maintain.

In SetPswActivity$1, the constructor stores the SetPswActivity it receives in a final field named val$di. Both handleSuccess and onError reach the activity only through that field. handleSuccess passes it to SetPswActivity.access$1300 along with the UserData, and onError uses it to dismiss loading and show the error toast. The javadoc already says the field is "the activity this callback was created for", but the name tells you nothing. I'll rename it to activity and assign it with this.activity = activity, since the constructor parameter is already called activity.

This is a rename only. The call order and arguments stay exactly the same. VerifyIdActivity$2 and UserCenterActivity$1 get the same rename, and there the constructor parameter also becomes activity. Other callbacks with the same pattern are probably also affected and still need a look. No new test is needed. Existing behaviour, such as onError dismissing loading and showing the message, should still hold.